The application-wide accessor that hands out the native image-processing object is named as if it returned a settings manager. The static field behind it is called `settings` too. Yet the object is an `ImageProcessor`, and every caller uses it to enhance, detect outlines or crop images. Anyone reading OCRActivity, CameraFragment or CropActivity sees `getSettingsManager().enhanceMagic(...)` and goes looking for preferences code that does not exist. I want the accessor, its backing field and its comment to describe what the object really is. Callers should keep the same lazy, once-only initialisation and image behaviour.

Today ScanApplication keeps a private static `ImageProcessor settings` and exposes it through `getSettingsManager()`. That method creates the instance lazily, calls `init()` on it once and returns it. onCreate calls it early, and the comment there explains it is "the settings manager" being created so later static calls find it ready. Nothing on the object is settings-related at any call site. OCRActivity calls `enhanceAuto`, `enhanceLighten`, `enhanceMagic(addr, 0)` and `enhanceGray` on Mat native addresses. CameraFragment calls `detectOutline` and `cropToOutline`, and CropActivity calls `detectOutline`. The name is simply wrong for what the object is.

The fix is a straight rename. The accessor becomes `getImageProcessor()`, the field becomes `imageProcessor`, and the onCreate comment is reworded to match. I am deliberately not touching the lazy-init logic. The null check, construction, `init()` call and return stay exactly as they are, so the timing of native initialisation does not shift. I also considered keeping `getSettingsManager()` as a deprecated alias that delegates to the new method. Every caller lives inside this app, though, so a leftover alias would just invite the old name back. I'd rather move all callers at once and let the compiler flag anything I miss.

In this activity the call sites are numerous but uniform. The preset preview builder clones `previewMat` four times, once each for auto, lighten, magic and gray. The cached binarization path runs `enhanceMagic` on a `scaledMat` clone when `cachedBitmap` is null. `applyBinaryFilter`, `renderAuto`, `renderLighten`, `renderMagic` and `renderGray` each work on an `originalMat` clone. The background runnables handle gray, magic, lighten and auto on `scaledMat` clones. Each of these only changes the accessor name. The arguments stay identical, including the `0` passed to `enhanceMagic`, and so does every surrounding `cvtColor`, `matToBitmap` and `release` step. I'll be careful not to disturb the release ordering while editing nearby lines, because those clones hold native memory.

Outside this file, the same substitution is needed in CameraFragment's outline detection and its crop-then-enhance path, and in CropActivity's outline detection. Beyond those, I still need to search the whole project for `getSettingsManager` and for any other reference to the `settings` field. That includes other activities, fragments, instrumentation tests and possibly reflection or ProGuard keep rules that name the method. A keep rule keyed on the old name would silently stop matching. I suspect there are none, but it deserves a grep rather than an assumption.

There are few edge cases, because behaviour does not change. The one subtle point is initialisation order. onCreate must still call the accessor before `DocumentStore.init` and before any activity can reach the processor. The renamed call stays in that same spot. Thread safety of the lazy getter is unchanged. It was never synchronised, and it still relies on the eager call in onCreate happening on the main thread first.

For tests, a small unit or instrumentation check should pin down that `getImageProcessor()` returns the same non-null instance on repeated calls, so the singleton contract survives the rename. Beyond that, a successful build is the real guard, since any missed caller fails to compile. A quick manual pass through the auto, lighten, magic and gray previews and the crop screen would confirm the images come out the same as before.